The appraise list item binding no longer builds. It still refers to the views sjName and tvRtsj, which the appraise detail layout's base binding probably now calls commentText and nameText. The inverse listener also reads this.appraise, where this is the listener and not the binding. I want the item binding to compile against the current layout while binding exactly the same values to the same views as before, so appraisal lists keep rendering and write-back keeps working.

The binding class extends AppraiseDetailBindingBase. Its constructor clears tags and executeBindings pushes data onto sjName and tvRtsj: the appraise content goes to sjName, and the last-modified date goes to tvRtsj. Those names probably no longer match the base binding, which now exposes commentText and nameText, so every reference to them fails. That base class still needs a look to confirm the new field names. The mapping has to carry over one-for-one. Content goes to commentText and the date goes to nameText. The other views and their values stay as they are: statusText gets the name, ratingBar gets the score, mboundView6 gets the images, and timeText stays visible only for type 1 and GONE otherwise.

The second problem is near the top of the class. There, an anonymous inverse listener declares a local appraise from this.appraise. Inside the anonymous class, this is the listener, which has no such field. I am qualifying the read as AppraiseItemBindingImpl.this.appraise. The comment lower down says the listener reads the field when it fires, so it follows later items without being reattached. Qualifying the outer instance keeps that behaviour. Capturing a final local instead would pin the listener to whichever item was bound first. In executeBindings, this.appraise already resolves to the binding. I use the same qualified form there anyway so both reads look alike and one doesn't get "fixed" back later. It is still read once into a local, so every value comes from one object.

Sibling bindings are moving to their renamed fields and standard adapter names, and view models from subscribeWith to subscribe, at the same time, so the whole module should compile together. A test should bind an appraise and check several things. commentText should show its content, statusText its name, and nameText its date. timeText should be VISIBLE for type 1 and GONE for type 0. After setting a new appraise, firing the inverse listener should update the new object rather than the old one.